In the work-detail dialog, once a record without a phone number hides the parent phone rows, they stay hidden for every record shown afterwards, even records that do have numbers. Each record should show its rows based only on its own data, so staff can see the contact numbers.

The dialog fills its views from a bean each time it is shown. The payphone check treats null, empty or the literal text "false" as no number and hides the row, and the related parent-phone field probably works the same way for tv_mama. Nothing ever sets tv_baba or tv_mama back to visible, though. So if the same dialog instance or its views are reused, a GONE state left by one record carries over to the next. The rows only appear again when a fresh view is inflated.

The simplest fix is to reset both rows to VISIBLE at the start of binding, right after the client name is set, and let the existing checks hide them again when needed. I prefer this to adding else branches to each condition, because that would spread the reset across the admin/type checks and is easy to miss in one path. Any other views hidden later in this method should probably get the same look. A test should show a record with payphone "false" and then one with a real number in the same dialog, and assert that the rows are visible the second time.